The graph-import plugins each spell out the same names by hand: source-table columns such as bsm, tbmj, dlbm and tbbh, the node property keys (node_id, stma, stfl and others), and the "自然资源实体" node label. Because every plugin has its own copies, a typo or a rename in one place can quietly leave nodes without properties, put the wrong header in the CSV, or build an index on a property nobody writes. These names should be defined once, in a shared place that all plugins use. Imported nodes, their labels and their indexes must stay exactly as they are today.

In the entity-to-timing-node plugin, the field list for the land-parcel query is built from string literals. "bsm" is always requested. "tbmj", "dlbm" and "tbbh" are requested only when dltbTable.getFields() contains them, and valueOf reads them back by the same literals. The node property map is then filled with literal keys: "node_id", "node_class", "node_name", "stma", "stfl", "year", "xzqdm", "ywlx", "bsm", "dlbm", "tbmj", "tbbh" and "code_type". The label "自然资源实体" appears three times: as the node_class value and in both importEntityNode calls. After a successful load, the index statement and checkIndexOnline both name "stma" as a literal.

Several things have to agree exactly, and nothing enforces it. The property key for the entity id has to be the same string the index is built on. The node_class value has to match the label passed to the importer. The related plugins (EntityTimingRelationshipPlugin, Entity2TimingRelationshipPlugin and Entity2BusinessRelationshipPlugin) repeat the same column names and property keys. If one copy drifts, nodes lose a property or get indexed on a key nobody writes, and it fails silently. I want one definition that every plugin uses.

I'm putting these names in a constants holder in the api constants package, CodingConstants, which every plugin imports. Source columns get F_ names (F_BSM, F_TBMJ, F_DLBM, F_TBBH) and graph property keys get N_ names (N_node_id, N_EntityID, N_EntityClass and so on), plus TAG_ENTITY for the label. Some source columns and property keys currently share a value, but they are separate concepts, and keeping them apart lets one change without dragging the other along. An enum would mean calling name() or a getter at every map put and field add, and the values are already plain strings passed to the field list, the map and the Cypher format call, so string constants are the least intrusive choice. The relationship plugins also need relation class and code keys, which belong in a separate RelationKeys holder.

The main constraint is that nothing observable changes. N_EntityID must be exactly "stma", N_EntityClass exactly "stfl", and TAG_ENTITY exactly "自然资源实体". If any value changes, new nodes stop matching nodes already stored and the existing indexes. The map's key order matters too: per the comment, its keySet becomes the CSV column list, and that list has to match what appendEntityNode writes. So I keep the put calls in their current order and only swap literal for constant. The optional-column checks keep their current shape: bsm is still added unconditionally, and the other three only when present. "zldwdm" stays a local variable for now, since each plugin uses it only through its own zldwdmField.

The sibling plugins need the same substitution so they all pull from one source. Entity2TimingRelationshipPlugin's relationClass and relationCode defaults move to RelationKeys, while relationName stays as "年度变更". There are probably more literal uses elsewhere in the project, including appendEntityNode's column writing, and those still need a look so that one side doesn't end up on constants while the other keeps its own spelling.

A test should assert that each constant equals its former literal, so an accidental rename fails loudly. It should check that the CSV header produced from nodePropertys.keySet() has the same columns in the same order as before. It should also confirm that after an import, nodes carry the "自然资源实体" label and that an index exists on stma for the dataset-id label. Running it on a table without tbmj, dlbm or tbbh would confirm that the optional columns are still skipped and that valueOf yields null for them.